The splash screen's startup requests (user check, reading preference, tab config, ad-unlock info, unclaimed egg balance) no longer build against the shared base view model. Its request helper now takes differently named arguments, and the splash view model still uses the old names. The splash view model should compile and behave as before. Account fields, deploy flags and ad-unlock data must be filled in from successful responses. The call sites that pass an empty error handler must stay silent on failure, so a failed background check at launch never shows a toast.

SplashViewModel extends BaseViewMode and makes each startup request through launchOnlyResult with named arguments call, onSuccess and onError. The shared base class now declares launchOnlyResult(block, success, error, complete). block runs on the IO dispatcher and returns a BaseResponse. success gets the envelope's data when isSuccess() holds. error gets a ResponseThrowable and by default posts its errMsg as a toast. The old names match none of these parameters, so every call in simpleCheck, checkUserPreference, checkAppTabConfig, the ad-unlock lookup and getEggUnclaimedBalance fails to resolve.

I could make these calls positional, the way GiftExchangeDialogViewModel passes its lambdas. Or I could add the old parameter names back to the base. Instead I'll keep named arguments and rename them to block, success and error. Named arguments keep each lambda's role clear at the call site. They also guard against a wrong ordering, since a lambda like {} fits both error and complete. Putting the old names back would leave two vocabularies for one helper. The lambda bodies stay exactly as they are. Because the success bodies already use it?., they work whether T is nullable or not.

The detail that matters is the explicit error = {}. In simpleCheck, checkUserPreference, checkAppTabConfig and getEggUnclaimedBalance, an empty handler still replaces the default toast. So a failed background check at launch stays silent, and I must keep those handlers rather than drop them. The ad-unlock call continues past what I'm editing here, so I still need to look at how its trailing arguments are named. Other view models that use the old names probably need the same rename; a project-wide build will show them. To test, I would mock the repository. Successful responses should set AccountBean.accountId and userToken, existRack and userSite, DeployBean.hindHomeTab, ADConfigs.adUnLookBean and eggUnclaimedBalance. A failed response at these call sites should post no toast event.